When the landing screen is opened from a link to a specific page, such as meetings, and the user then switches to another bottom-navigation tab, recreating the screen (on rotation, for instance) throws them back to the page the link asked for. The tab the user chose should survive recreation, so they do not lose their place.

In LandingActivity the current page is read as the intent's page unless it is PAGE_NONE, and only then falls back to prefs.lastPage. The setter writes prefs.lastPage and nothing else. A launch through newMeetingsIntent therefore carries a page extra that stays on the intent for the activity's whole life. The activity is recreated with that same intent, so the getter returns the meetings page again, whatever tab was picked last. The fix is to set intent.page to PAGE_NONE in the setter. The link then counts once, and every later read falls through to the saved preference. I prefer this to saving the tab in instance state, since lastPage already holds the choice and the only fault is that the stale extra wins over it.

The test builds the activity from newMeetingsIntent, sets the bottom navigation's selectedItemId to R.id.action_login, recreates, and idles the main looper. It then asserts that the fragment in R.id.container is a LoginFragment. I should still check that selecting a tab actually runs the page setter.